The comment input dialog casts its chat input view to ConstraintLayout every time it reads the view's height, attaches or removes a layout listener, hides the keyboard, changes visibility or requests focus. The input view is already a typed view, so these casts add nothing, and they tie the dialog to one particular layout base class: if the input view ever stops being a ConstraintLayout, every one of those paths throws a ClassCastException. The dialog should work directly with the input view as it is typed, with no change in behaviour for the current layout.

The dialog holds `inputView` as a lazily found `IxmeRioChatInputView`. Everywhere it touches that view as a plain view, it first casts it to `ConstraintLayout`: in `getInputHeight`, when it registers and later removes the global layout listener that reports the first measured height, when it passes a window token to `hideSoftInputFromWindow` in both the touch handler and the back-press handler, when it sets visibility to VISIBLE after the show transition and to GONE on dismiss, and in `requestFocus`. Other calls in the same class, such as `inputView.inputMethodManager`, `inputView.parent` and `showSoftInput(inputView, 0)`, already use the view without any cast. That tells me the casts are not needed to reach anything.

Every member read through the cast (`height`, `viewTreeObserver`, `windowToken`, `visibility`, `requestFocus()`) belongs to `View` itself. Nothing here is specific to `ConstraintLayout`. So the cast is at best redundant, if `IxmeRioChatInputView` probably extends `ConstraintLayout`, and at worst a crash waiting to happen if its base class ever changes. The sibling chat input dialog even documents this with a comment saying the cast throws unless the view is a ConstraintLayout. I'd rather remove the trap than document it. I could narrow the field's type or add a safe cast with a fallback, but both keep the dependency on the layout class for no gain. Calling the members on `inputView` directly is the simplest fix. It also lets me drop the `ConstraintLayout` import.

On behaviour: for today's layout nothing should change. The global layout listener still fires until both `screenHeight` and `getInputHeight()` are nonzero, calls `onGetInputHeight` once with that height, and removes itself from the same `viewTreeObserver` it was added to. The keyboard is still hidden with the view's own window token. One subtle point is that `show` and `dismiss` wrap their work in try/catch that logs the exception. A bad cast there would have been swallowed quietly, leaving the view's visibility unchanged. Paths without such a wrapper, like the layout listener or `requestFocus`, would have crashed outright. With the casts gone, neither failure mode exists.

The same cleanup belongs in the companion places. In the chat input dialog, `inputHeight()` has the same cast and warning comment, and both can go along with that import. In the JavaScript bridge class, every handler wraps `webView` in `(webView as View)` before calling `post`, which is redundant for a `WebView`. The log viewer's `logLayout` lazy block has a pointless temporary variable. I should still check the rest of the project for other `as ConstraintLayout` casts on the input view that would keep the old coupling alive.

A test should pin down that `getInputHeight()` equals the input view's measured height and that `onGetInputHeight` is delivered exactly once, with a nonzero value, after layout. It should also check that the input view is VISIBLE after `show` and GONE after `dismiss`, and that back-press with the keyboard up hides the keyboard instead of dismissing the dialog. Ideally one case would host the dialog with an input view whose base is not a ConstraintLayout, to show none of these paths throws any more.